The backup merge task copies a page's folder and its kept original image in two separate places: once inline for pages whose storage path is already known, and once through the existing copyPageFiles helper for pages that are inserted or updated. The two copies of this logic can drift apart, and the insert and update branches each repeat the same progress and copy steps. I want the file-copy behaviour to live in one place, with the merge results, progress counting and subscriber notifications exactly as they are now.

Right now, when allPageStoragePath already contains srcPage.storagePath, the merge loop builds srcDir and destDir itself. If the source folder exists, it deletes any existing destination folder, copies the directory over, copies the kept original image only when the destination lacks it, and then calls callbackSubScriberOnNext. This is the same sequence copyPageFiles already performs for the other branch. The only thing the inline version does beyond the helper is use whether the source folder existed to decide if the subscriber is notified. That is probably why it was never folded into the helper: the helper returns void, so the caller cannot tell whether anything was copied.

The smallest way to close that gap is to have copyPageFiles report whether the source folder was present, returning true after copying and false otherwise. Then the known-path branch can call the helper and notify the subscriber only on true, which keeps the current rule that a missing source folder means no copy and no extra onNext call. I considered checking srcDir.exists() in the caller and then calling the helper. That would check the folder twice and rebuild the same File path in two places, which is the kind of duplication I am trying to remove. I also update the helper's doc comment to describe the returned value.

In the branch for pages not yet in the storage path set, both the insert case (selectPageByID returns null) and the update case end with the same two steps: incrementing mergeProgress.progress and calling copyPageFiles. I move those two steps after the if/else, in the same order, so progress still goes up before the copy. That branch ignores the returned value, as it does today. An IOException from the copy still propagates out of the loop the same way. The progress increment in the known-path branch stays before the copy, as it is now.

A test should cover a page whose path is already known, once with its source folder present and once with it absent. It should check that the destination folder is replaced with an exact copy of the source, that the subscriber is notified only when the source folder existed, and that the progress count rises either way. It should also check that an original image already in the destination is not overwritten, and that inserted and updated pages still get their files copied and increment progress once each.